When I open my own person page and I have no enterprise or sanNong role, the enterprise and sanNong sections should not appear. The page should still load normally, showing my title and no "add" option. A missing role should not break the page.

Right now setData_qy and setData_sn read "user2" and "user3" with getJSONObject. That call throws when the key is absent, so the null check that hides ll_qy or ll_sn never runs, and the exception skips the rest of the method. Even if the object were null, the code would carry on to json1.getString("userphoto") after setting GONE. The fix is to read the key with optJSONObject, which returns null for a missing key. Inside the null branch, the method then hides the section and returns at once. I keep the existing null-check shape rather than catching the exception, because the check already states the intent. The method comments should say that the section hides without its key.

The test opens the page with the current user's own uid and waits until tv_title shows "13800000032", which means the load has finished. It asserts that tv_add is GONE before that wait, and then that ll_qy and ll_sn are GONE. The fixture for that user probably has to omit user2 and user3, and that still needs checking.